Cancelling a camera sync in the cloud session screen does nothing today. The action for that index has no handling, so the selected camera stays set and the sync UI never closes. Cancelling should drop the selection and record the cancellation in the camera log.

CloudActionTask dispatches on an index and casts its receiver to CloudSessionViewModel. Case 1 marks syncPending, and case 3 handles the login page: it logs only when a page is open and always runs its cleanup. Index 2 has no branch, so the cancel action for a camera sync falls through and selectedCamera keeps its CameraSyncState. That probably leaves the sync view on screen with stale state.

I'll add case 2 in the same shape as case 3. It logs "同步已取消" at INFO under "cloud.camera" only when selectedCamera currently holds a value, so a repeated cancel doesn't write duplicate log entries. It then sets selectedCamera to null every time, so the reset can't be skipped. Gating the reset as well would gain nothing. The matching UI pieces (the exit toast and refresh icon lambdas) are to be handled in the screen file, and I still need to check that the cancel button really dispatches index 2. A test should confirm that selectedCamera ends up null whether or not it started null, and that the log fires only in the non-null case.